The share flow is being moved onto one shared share-panel call across the app, and the notice detail screen has to come along. Both of its share paths, the page-supplied one and the fallback built from the current web page, should keep opening the same share panel with the same link and texts.

Right now the notice detail screen opens sharing in two places, both through showShareDialogBuridPointNotLoginStatus. The first runs after parsing the page's JSON, inside a try that catches JSONException, and passes Weburl with the parsed title and content. The second is a fallback inside a 1500 ms delayed callback. It passes mWebView.getUrl() and the share_text_content string. Both use the short argument order: anchor id ll_noticedetail_root, url, title, content, null, "". Elsewhere, showShareDialogBuridPoint callers are moving to the longer form, which takes the host activity first and then two trailing strings and a boolean. This screen's calls probably no longer match once the helper settles on that form.

I'll switch both calls to the longer form. The first argument is NoticeDetailActivityNew.this, because both calls sit inside anonymous callbacks where a bare this would not be the activity. For the new trailing values I'll pass "", "" and false, the same neutral defaults the other migrated callers use, so nothing new is turned on. I'm leaving the JSON error handling and the possibly null web URL as they are. A check should confirm that both paths still open the panel anchored on ll_noticedetail_root with the same url, title and content.